Applying a tree patch has several robustness problems. A directory entry can leave a stray file at its path, or fail when the directory already exists, for example one copied along with lib/ext. An archive without a "dst" entry crashes instead of being read as having no version strings, and version strings can come out truncated on short reads. Failed or skipped entries leave empty files and open handles behind, and the progress count never reaches the total. Patching should handle these cases cleanly and leave no partial output.

The file copy helper opens the destination stream, then the source, copies, and closes both in straight-line code. If opening the source throws, or the copy fails partway, neither stream is closed. I want a try/finally that closes the source when it was opened and always closes the destination. The destination is still opened before the block, because the other side of that ordering has no problem to fix.

Reading the version strings calls diffZip.getInputStream(diffZip.getEntry("dst")) unconditionally. When "dst" is missing, getEntry returns null, and that call probably throws rather than returning null. The while loop already treats a null stream as "no more versions", so the simplest fix is to look up the entry first and pass it on only when it exists. Inside the loop a single read(buffer) can return fewer than the 150 bytes the comment promises. I will loop until the buffer is full or read returns nothing more. Unfilled bytes stay zero, and the later trim() already drops those.

In the apply loop, srcCopy(oldDir, newDir, EXT_PATH) runs even when one of the directories is null. I am guarding it so the copy only happens when both exist. The progress call passes count++, so it reports the pre-increment value after each entry and never reaches fileList.size(). Changing it to ++count makes it report completed entries.

Directory entries (flag 16) are the main issue. The per-entry method calls findOldFile for them unless flag 2 is set, which makes no sense for a directory, so I am skipping that lookup for flag 16 too. Further down, the directory branch is only reached after the output stream for newFile is already open. That open either creates a plain file at the directory's path, so mkdirs then fails, or it fails outright when the directory already exists, which is the usual case after lib/ext has been copied. I am moving the directory handling up, right after the flags are merged from foundSrcFile and before the CRC and stream setup, and returning early. I could have closed and deleted the stream inside the old branch instead, but that still fails when a directory already sits at the path. Creating the directory only when !newFile.isDirectory() also tolerates one that is already there.

Two early returns leave the opened output stream behind. When the new file's entry is missing from the archive, the IOException is thrown with out still open and an empty file on disk. Now I close and delete before throwing. In the removed-file path, one side of the condition deletes the file, but the other side returns with out open and an empty newFile left in place. An else clause that closes and deletes it handles that. I should check that the deleting side already closes out before its delete, since that code is outside what I am touching.

Tests should pin down the following. A patch containing a directory entry yields a real directory, both when the directory is absent and when it was pre-copied under lib/ext. An archive without "dst" yields an empty version list, and a stream that returns short reads still produces the full 150-byte string. The final progress call reports the total. A missing new-file entry leaves no empty file at the target path.